The header widget's three click targets (the left button, the title and the right button) can only be wired up in Java through its listener setters. Layouts bound with RoboBinding have no way to route these clicks to a view-model command. As a result, screens that otherwise use data binding still need hand-written glue code. The header should expose these three clicks as bindable events, so a layout can connect each one directly to a command on the view model.

Today AliyunHeader offers setLeftButtonClickListener, setTitleClickListener and setRightButtonClickListener, and nothing RoboBinding can use. The other uikit widgets are getting the same treatment: UITabView gets a tab-selected event, InputFour gets one-way properties plus a number-changed event, and AliyunImageView gets URI and URL properties. I'll follow their pattern of public static nested classes implementing EventViewAttribute. These classes fire a ClickEvent and report ClickEvent as their event type.

The three header events differ only in which setter receives the listener. So I'll write a private abstract base with one abstract listen method. The base's bind method builds a View.OnClickListener that calls command.invoke(new ClickEvent(v)), and each concrete class just forwards that listener to its setter. This avoids three copies of the same anonymous listener. The base stays private, because only the concrete classes need to be registered from outside.

Each bind replaces any listener already set through the matching setter, so code that also sets listeners by hand will conflict with a binding. These classes still have to be registered as event attributes wherever the binder is configured. That setup probably lives in the binder creation and still needs a look. A test should check that each bound click reaches the command with a ClickEvent whose view is the clicked view. It should also check that each event class hooks only its own target.